Several comments in WorkStateStore run past the line-length limit the rest of the file keeps to. They cover the Javadoc on findAssignableTypes, the note on when resetCaptureSession is called after a configure failure, the note on carrying over the mAttached and mActive flags when a use case's config is replaced, the note on the CONFIGURED transition in onSuccess, and the note on the closed-caption id fallback. They are hard to read in side-by-side views and trip the formatter. Rewrap them to fit the limit. Keep their wording and the code they sit on unchanged.

Five comments in this class break the wrapping the surrounding code follows. In the Javadoc of findAssignableTypes, the first line ends with "assignable to value. Each resourceClass appears once, in", so the line runs far past its neighbours and the next line is left holding only "first-seen order." The comment above the mCaptureSession comparison has the same problem. Its first line carries almost the whole sentence and the second holds a short tail. The comment on copying mAttached and mActive into the replacement UseCaseAttachState$UseCaseAttachInfo is a little long in the same way. Two more comments are single lines that run well over the limit. One is in onSuccess, above the getCameraOperatingMode() == 2 check. The other is above the subtitleTrackId null check, the one that mentions maybeThrowUninitializedError() and idGenerator.formatId.

The cause is only formatting. The text of these comments is accurate for the code beneath them. resetCaptureSession does run only when currentCamera.mCaptureSession equals the CaptureSession held in primary. The replacement entry does take current.mAttached and current.mActive before useCaseInfos.put. setState(CONFIGURED) is called only when the mode is 2 and mState is OPENED. So the wording stays exactly as it is. Only the line breaks move, and each comment is reflowed so every line stays inside the limit. I break the onSuccess comment after "only when", which puts mCameraCoordinator.getCameraOperatingMode() whole on the next line and keeps the call readable. The caption comment breaks after "after" for the same reason, so maybeThrowUninitializedError() stays in one piece.

I thought about shortening or rewording the comments while I'm in them. That would turn a formatting change into one about content, and a reviewer would then have to re-check each claim against the code. Reflowing keeps the review trivial. I also keep every comment in its current style. The findAssignableTypes block stays a Javadoc with leading asterisks and the inline ones stay // comments, matching the rest of the file. Turning the inline notes into a block style is not worth it.

No code changes, so behaviour is identical. The conditions, casts and calls in these methods stay as they are, and I touch no other file. The one thing to watch is that the Javadoc still renders as one paragraph. It does, because the lines only break at spaces.

No behaviour test applies here. What a check should confirm is that the file compiles the same and that no line in these comments goes over the project's length limit. Running the formatter or style checker over the file is the natural guard. It should report no over-long comment lines and no further reflow wanted in these five places.